Location updates are carried in ContactInfo, but the latitude and longitude sit in fields named for a jid and a nickname. Every map screen and test reads coordinates through getJid and getNickname, which is misleading and error-prone. The accessors should say what they hold.

ContactInfo is reused as a location carrier. getName holds the sender's address, the field called jid holds the latitude as text, and the field called nickname holds the longitude. The constructor's parameter names (fullName, accountName, note) describe none of this. MapViewIM, GroupMapView and DirectionActivity all call Double.parseDouble on getJid and getNickname, and the comments have to explain the mapping. I am renaming the fields, constructor parameters and getters to latitude and longitude rather than adding a separate location class. The argument order stays the same, so callers that build ContactInfo keep working without edits, but the Serializable shape changes because the field names change. Whether any serialized instances persist across app versions still needs a look.

Every caller of the old getters has to switch. That includes the tests that reach the getters by reflection, getMethod("getJid") in LocationJobsTest's assertPeerGot and in TrackingJobsTest. A missed reflective lookup would only fail at runtime with NoSuchMethodException, so those tests confirm the rename end to end. They should still check that the parsed latitude and longitude match the values the peer sent.